When several callers ask AvailableCurrenciesDataManager for currencies at the same time from different threads, the shared list of waiting callbacks can be corrupted: a request may go out twice or not at all, and callbacks may be lost or crash. Concurrent callers should each receive exactly one result.

Right now, when currencies aren't cached yet, the callback is added to `waiting`, and only the caller that sees the size at 1 sends the "FX" request. The add and the size check are two separate steps on an unsynchronized collection, so two threads can both see a size above one, and no request goes out. They can also both see one, and the request is sent twice. Meanwhile the success and fail handlers iterate `waiting` and then clear it, probably on a network thread, while a new caller may be adding. That can throw a concurrent-modification error, or the clear can drop a callback that was added after the iteration.

I'll make the add and the first-caller check one atomic step under a lock on `waiting`. In the handlers, I'll copy and clear the list under the same lock and invoke callbacks outside it, so a callback that re-enters the manager can't deadlock. A late arrival then either lands in the snapshot or starts a fresh request. A test should fire many concurrent calls and check that exactly one request is sent and every callback fires once.